The upgrade banner fragment still relies on opaque helpers for its view model, its coroutines, its resources and its view lifecycle owner, and the project is moving away from these in its other fragments. The banner also listens to a URL field that the "upgrade now" flow probably no longer updates, so tapping it may never open the browser. The fragment should use the standard AndroidX and kotlinx calls and the renamed coroutine entry points. It must observe the live data that the token fetch actually fills, and keep the same days-left text and expired message.

Today the constructor builds its view-model lazy through `z0_2.b`. The free-trial days come from `d_2.F` running a `FreeTrialDaysCoroutine` object that writes into a `Ref.ObjectRef`. The banner coroutine starts through `d_2.y` on the view model's `coroutineScope` field. Strings come through `L()`, and the URL observer is bound to `O()`. These names are unclear, and they hide what actually happens: a view-model lazy, a blocking call, a launch, the resources, and the view lifecycle owner. The settings and help fragments already use `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy`, so this fragment is the one that has not been brought in line.

The functional problem is the observer. It watches `browserUrl`, but the "upgrade now" click (kind 3 on `ClickListener`) sets `loadingLiveData` and launches `TokenFetchCoroutineKt.getToken` on the view model's scope. That fetch probably delivers its result on `tokenLiveData`, not `browserUrl`, so the browser would never open. I need to confirm in the view model that `getToken` posts to `tokenLiveData`. Then I switch the observer to `tokenLiveData` and bind it to `getViewLifecycleOwner()`. The comment above the observer still talks about browserUrl, and that wording should be checked.

For the coroutines I call the Kotlin top-level functions directly. `FreeTrialDaysCoroutineKt.getFreeTrialDays` goes inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and its return value is assigned to `daysLeft.element`. `UpgradeBannerCoroutineKt.showUpgradeBanner` is started with `BuildersKt.launch$default` on `getCoroutineScope()`, with mask 3 so the context and start arguments take their defaults. I could keep writing small coroutine classes in the style the old code suggests. Lambdas, here cast to `Function2<CoroutineScope, Continuation<...>, Object>`, match the uncast lambda `ClickListener` already passes to `launch`, though, and they avoid a class per call site. I keep the `Ref.ObjectRef` so the rest of the method still reads `daysLeft.element` unchanged, and `L()` becomes `getResources()`.

There are edge cases around the text. "1" gets " day." appended. Anything whose parsed value is zero or less gets `free_trail_expired`. Other values get " days.". A null or non-numeric string other than "1" still makes `Integer.parseInt` throw `NumberFormatException`. I am not fixing that here, but it deserves its own look, since the value now comes straight from the blocking call. `runBlocking` on the main thread also stalls the UI for as long as the fetch takes. The old `d_2.F` call probably behaved the same way, but I should verify that rather than assume it, and moving it off the main thread is a candidate for follow-up.

Other code has to line up. `UpgradeBannerViewModel` must expose `getCoroutineScope()` and `tokenLiveData`. The Kt files for the free-trial, banner and token coroutines must exist with these signatures. `getUpgradeViewModel()` has to stay public, because `ClickListener` calls it. The now-unused imports of `l4.z0_2` and `yc.d_2` go away, and the `kotlin.coroutines`, `kotlinx.coroutines` and `FragmentViewModelLazyKt` imports come in.

A test should pin down the three banner messages for "1", "5" and "0" (or "-3"), using a stubbed days value. It should check that `showUpgradeBanner` is launched once on the view model's scope when the view is created. Most importantly, it should check that a value emitted on `tokenLiveData` after "upgrade now" reaches the observer. It should also check that the observer detaches with the view lifecycle and is attached again when the view is recreated, since the comment expects each new value to open the browser again.